The per-exercise course context class that the exercise loaders build is being replaced across the app, and the CET solution router still builds the old class. It needs to build the replacement so the CET solution screen keeps compiling and loading solutions.

Today the loader creator nested in CetSolutionRouterV2 builds a CetSolutionLoader. It passes the params, an ExerciseSupplier for params.tiCourse and params.exerciseId, and a factory lambda that turns each exercise into new CourseContext(params.tiCourse, exercise). The other call sites are moving to DataService, which takes the same (tiCourse, exercise) arguments, and this Java file would break or drift once CourseContext goes.

The lambda calls no setters, so here I only need to change the import and the constructor call. A typealias or a compatibility subclass would keep the old name alive, but I would rather switch directly, the same way the other routers are being switched. Other call sites rename setters, such as resolve to setIsAutoSubmit and setOptionFlag to setFeatureEnabled. None of that applies here. The report-loader branch on SheetTypes2.isReportType stays as it is. A test should check that the factory yields a context carrying the same tiCourse and exercise, and that sheet report types still pick SheetExerciseReportLoader.